In-app updates misbehave when more than one screen uses the update checker. If an immediate update is started from one screen and the app is then resumed on the dashboard, the dashboard's own checker always assumes a flexible update when it resumes the interrupted flow, so the wrong update type is restarted. Also, calling the update check a second time on the same checker reuses stale update information from when it was created. The resumed flow should use the type that was actually started, and each check should see current update availability.

Right now the update type is a per-instance field that the constructor sets to 0, which is AppUpdateType.FLEXIBLE, and checkForUpdate never changes it. The old comment says resumeUpdate restarts interrupted flows with this type. That means any instance resumes as flexible no matter what was started. That is wrong even when one instance both starts and resumes. It is worse across screens, because the dashboard creates its own CheckFlexibleUpdate and resumes a flow that a different instance began. That instance's field has never seen the real type.

I'll make inAppUpdateType static so every instance shares it. I'll assign it inside the success listener, and only once the update is both available and allowed for the requested type. A check that finds nothing then leaves the last started type alone. Until a flow starts, the static default stays 0, so it still means flexible, same as before. I'll move that note to the field's comment and drop the constructor assignment. If I kept that assignment, every new instance, including the dashboard's, would reset the shared value.

Separately, appUpdateInfoTask is fetched once in the constructor and every checkForUpdate adds listeners to that same finished task. That returns stale info and piles up listeners. I'll fetch a fresh task at the start of each checkForUpdate. The constructor fetch can stay, and its comment should now say each call requests again.

A test should start an immediate update from one instance. It should then create a second instance and check that resuming uses the immediate type, and that repeated checks query the manager each time.